When the device is offline, the reward summary flow emits raw rewards rows instead of a RewardSummaryResponse, so consumers of the summary get the wrong shape. The offline path should deliver the same summary response type the online path does.

In the offline branch, I read the rewards table through provideRewardSummaryDao().getRewardSummary() and pass each row straight to Resource.success. That yields a Resource of the row type, not a Resource of RewardSummaryResponse. The fix is to wrap each row as RewardSummaryResponse(it, null). The second field stays null because the table has nothing to fill it with. The API side needs the same wrapping, and it probably fits best in its own cold flow over RewardScoreCardApiFlow that keeps status, message, throwable and errorCode unchanged.

The shared fallback still forwards rows as success to a collector typed on rows, so I leave its data alone. There, and in the mapping collectors, I build Resource(Status.SUCCESS, ...) directly rather than calling Resource.success. The reason is unclear, so I still need to check how the factory treats nullable data. A test should pin down that the offline flow emits SUCCESS with a RewardSummaryResponse wrapping the stored rewards.